The prior distributions panel can crash with a null pointer error when no prior table is available. This happens both when the panel is laid out and when data is pulled from a node's table. The panel should still display, and should skip the missing table instead of failing.

The panel builder adds priorTable to tableToNorth at BorderLayout.NORTH and then gives it a black line border. It does this without checking whether priorTable was ever created. Probably for some node or table type there is no table, and then the add call throws before setBorder is reached. The same gap exists further down. When the node is a DiscreteChanceNode, getTable(tableType, node) can come back null, and the code calls table.getData() on it straight away.

I'll put the add and the border inside one null check, so the rest of the layout (variableToLeft, the randomize buttons) is still built. In the lookup path I'll return early when the table is null. That treats a missing table as nothing to process, and I won't invent data. Whatever fills priorTable, and the callers of getTable, still need a look to confirm null really is a valid state there. A test should build the panel with no table, and should run the discrete-node path with getTable returning null, and expect no exception in either case.